The option dialogs disagree on naming: the method that writes the current value into the bound text view is called updateText in some, restoreText in others, and the bound view field is valueView here but textView elsewhere. Callers can't treat the dialogs uniformly. Use one consistent naming everywhere.

SignalLevelDialog overrides updateText, which returns early when valueView is null and otherwise writes the value divided by ten, formatted with Locale.US to one decimal place, followed by the unit. Its show method returns without opening while the bound view is disabled. The page picker uses refreshText, so this class (and PasswordDialog, PasswordDialog2 and DateTimePicker) probably still uses the old names. I'm renaming the override to refreshText and using textView in both the refresh and the enabled check. Behaviour stays the same: the null guard, the format string and the disabled-view early return are unchanged.

Callers must follow. SignalShowListener, IntegerCancelListener, NumberInputShowListener and QrCodeShowListener call refreshText now. The IntegerDialog parent presumably has to declare refreshText and textView for the override to compile, and that still needs checking. A test should check that -400 renders "-40.0 dBm" and that show does nothing while the view is disabled.